The full-screen playing page doesn't build or work against the audio player controller. Its view bindings carry no view ids and group several fields under one annotation. It calls player methods for speed, sleep timer, seeking, skipping and the current play list that the controller does not offer. It relies on a player reference and a playing flag it never declares. The play/pause, previous and next buttons also do nothing when tapped. I want the page to compile and to drive the shared player, so listeners get working transport, speed, sleep-timer and list controls.

Right now PlayingFragment cannot compile. Every @BindView has no resource id, and several annotations sit over comma-separated declarations such as mIVNext/ivTimer and the five menu RelativeLayouts. ButterKnife needs one id per field, so each view gets its own annotated field tied to its layout id: playing_cover, playing_needle, iv_timer, rl_menu_list and the rest. The class extends BaseFragment without importing it. It also uses audioPlayer and playing throughout without declaring either.

The bigger issue is that the fragment talks to a player API that doesn't match AudioPlayController. It calls getCurrentPlayItem, setPlaybackSpeed/getPlaybackSpeed, setSleepTimer, getTimerMode, getRemainingTime, setPosition, fastForward and rewind. The controller is being reshaped around getPlayList, setSpeed/getSpeed, setSleepMode/getSleepMode, getSleepRemaining, seekTo, resume, next, previous and getPlayStatus. PlayerListHelper moves from getPlaylistItem to getPlayList at the same time. I'll point the fragment at those names and not add aliases to the interface. One consistent vocabulary is easier to keep straight than two overlapping sets. I'll get the controller once from AudioPlayer.getInstance().getController() and hold it in a field.

Some methods have no one-to-one replacement. For the 15-second buttons I'll use seekTo on the current position plus or minus 15000 ms. On rewind I'll clamp with Math.max(0, …) so a rewind near the start doesn't pass a negative position. The forward seek isn't clamped against getDuration. How the player handles a target past the end still needs a look. The play button toggles on the local playing flag: pause when playing, resume otherwise. That flag is set when the state is read into fields from getPlayStatus() == playing, and it is updated again in onPlay, onPause and the completion callback. Previous and next map directly to the controller.

The sleep-timer dialog keeps its encoding. Minutes are passed in milliseconds. -2 means "stop at the end of the current item" and -1 clears the timer. refreshCountDown reads the mode back through getSleepMode and the remaining time through getSleepRemaining. In mode -2 it still scales the tick interval by getSpeed. Below 1000 ms remaining it hides the countdown and starts no timer, so that threshold stays as it is.

A few things outside the obvious renames come along with this. onPlayItemChanged and isNeedleRunning carry @Override, but BaseFragment probably doesn't declare them, so the annotation comes off and the methods stay. The inner player listener overrides onCompleted. The listener interface probably names it onCompletion, which I'll confirm and match. The rl_menu_list branch casts getPlayList() to AudioList, and that cast stays as it is. Other callers of the old controller names, such as the new MyApplication binding and any activities using the player, need a pass too.

Tests should pin down the following. The seek bar seeks only in onStopTrackingTouch, with the last progress. Play toggles between pause and resume based on the current status, and previous/next reach the controller. Rewinding with under 15 seconds played lands on 0. Each speed option sets the matching value and updates the label. Each sleep choice passes the right millisecond or sentinel value, and the countdown is shown or hidden according to getSleepRemaining. A layout-binding check should also confirm every annotated view resolves, because a wrong id only fails at runtime.